Several protocol classes, including KuCoinOrderRequestUtils, build their Retrofit clients through a chain of single-letter builder calls (m, n, l, e, b). Readers cannot tell from these names what each step does. The clients should be built through a builder with readable method names, and each request should keep behaving as it does today.

Right now the order-number request starts from Retrofit.Builder and calls m("AudioBook"), adds the Gson converter and the RxJava call adapter, and passes the configured wallet consumption URL to n(...) through Utils.getUrlsOrDefault. It then calls l(), e(), and b(KuCoinOrderServices.class). From how they are used, m sets a name, n takes the URL list, l probably applies defaults, e builds the Retrofit, and b creates the service. The letters say none of this, and other call sites use the same pattern, sometimes mixed with standard build() and create(). I plan to switch to MultiUrlRetrofitBuilder with name, baseUrls, applyDefaults, build and create, all chained in the same order.

The signed params and clienttime still need to flow through unchanged. The comment about clienttime matching the signed value stays true, because the parameter building is untouched. The same rename has to be applied to the other protocol classes so that none keeps the cryptic chain. Each file also needs the new import. A test should check that the service still resolves the configured URL, falls back to the default, and sends the same signed parameters.